When several notifications are shown, tapping any of them opens the app with the extras of the most recent one, not the one that was tapped. All notifications end up sharing one content intent. Each notification should open with its own data, so tapping an older notification delivers what that notification carried. Without this, users land on the wrong content.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same one. So every call reuses a single PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest bundle. The notification id, requestIdToUse, is only computed further down, just before nManager.notify. That id is either the caller's requestId or, when it is -1, a SecureRandom value from 1000 to 9998.

I'm moving that computation above the builder and passing requestIdToUse as the request code. Each distinct notification then gets a distinct PendingIntent, and the notify call keeps using the same id. I'm keeping FLAG_UPDATE_CURRENT. A notification reposted with the same id still replaces its own extras, which matches replacing the notification itself.

One edge case: two random ids can collide and share an intent. That risk already exists for the notifications themselves. A test should post two notifications with different extras and check that each content intent carries its own bundle.